Two problems in the tool menu. Choosing "Rate app" from the options menu can fail in a fresh process, for example for a user who has already rated, because the app list it reads from may never have been filled. Pressing back on a seventh open can also show nothing at all when no rate dialog is actually due. "Rate app" should always open this app's market page, and back should always give the user either the rate dialog or the exit dialog.

The `cmenu_rate_app` case reads `AppPromoHelper.appList.get(AdConfig.mode).packageName`, and its comment says that list must already hold that entry. `showRateDialog` builds the list lazily, and only after its early returns for asking disabled, already rated, or no network. So a new process for a user who has rated probably reaches the menu with an empty list, and the `get` fails. I'll have the menu case build the list itself right before reading it. That is simpler than forcing `showRateDialog` to build it before its checks, which would change what that helper does for every caller. I still need to check that building it a second time does not duplicate entries.

On back, the else branch calls `showRateDialog` whenever asking is enabled, the app is unrated and the open count is divisible by 7. But the helper can decline: it also checks the network and posts at most once per day. `onCreate` already asks on that same open, so back usually gets nothing. Now that `showRateDialog` reports whether it posted a popup, I'll put that call into the condition, so the exit dialog is shown whenever no rate popup goes up. Tests should pin down three things. With an empty list and rated set, "Rate app" opens `market://details?id=` plus this package. On the seventh open, after `onCreate` has asked, back shows the exit message. Once the last-asked day is reset, back posts the rate dialog instead.